The try-on view's renderer sometimes fails to show the latest state. Updates requested while a frame is being drawn are silently dropped, so the screen can stay stale until the next unrelated change. When the surface goes away, the render thread may still be drawing after the callback returns. Drawing also does not coordinate with other code that touches the view's drawing state. Separately, starting a pinch before the drawing core exists crashes with a null pointer. The view should always end up showing the latest requested state, stop drawing cleanly when the surface is destroyed, and tolerate pinches that arrive early.

Today `RendererThread.invalidate()` sets `mViewInvalidated` only when `mIsRunning` is false, and then sets `mIsRunning`. The run loop clears both flags only after the whole frame is drawn and posted. So any invalidate that arrives mid-frame finds `mIsRunning` true and is lost, and the frame that gets posted may already be out of date. Both flags are plain fields read by a loop that polls continuously on another thread, so without `volatile` the loop may never observe the write. The drawing block uses `synchronized (this)`, which locks the thread object. That coordinates with nothing in the view, which is probably the object other code synchronizes on. `surfaceDestroyed` only interrupts the thread and returns, so `lockCanvas`/`unlockCanvasAndPost` can still run against a surface that is being torn down. In the scale-begin handler, `mDrawingCore.handleDragEnd()` is called without a null check.

My fix is to make `invalidate()` set `mViewInvalidated` unconditionally and have the loop clear both flags at the start of a frame, before drawing. A request that arrives during a draw then schedules exactly one more frame. Several requests before a frame still collapse into one draw, so the class comment needs updating to match. I am keeping the gated approach out, because gating is exactly what drops requests. Both flags become `volatile`. The draw now locks `TryOnView.this`; whether other view code actually synchronizes on that monitor still needs a look. `surfaceDestroyed` interrupts the thread and then joins it. If the join itself is interrupted, I restore the caller's interrupt flag instead of swallowing it. When `mDrawingCore` is null, the scale-begin handler returns false so the gesture is declined.

Edge cases: a null or recycled core still consumes the request, because the flags are now cleared before that check. The join runs on the UI thread, so a frame already in progress delays the callback. Tests should pin down three things. An invalidate issued during a draw must produce a following frame. `surfaceDestroyed` must not return while the thread is still alive. Beginning a scale with no drawing core must return false without throwing.